The remote-configuration handlers in the welcome flow save their values through configuration-manager methods with vague names such as "words", "time", "time enabled" or "default nums". These names do not say which feature a value drives, so it is hard to tell which screen reads what. The accessors should be named after their features: the copyright tail, the community feeds bottom content type, the hot-review default count, the topic cache hour and the phone-bind gate. Every caller should use the new names. What gets stored, and when, must not change.

Today each handler in WelcomeController parses one config entry and hands the result to AppConfigurationManager. The "words" string is saved with setWords. "circle_home_ydata" becomes a boolean that is true only when the value is exactly 1, and it goes to setCircleHomeData. "time_view" and "yq_bottom_content" are saved as ints. The default-nums handler saves the status flag first and then the optInt of "default_nums". The phone-bind handler always saves model.status and saves the three limits only when a nested "data" object exists. The time handler saves its flag first and then the optInt of "time".

The behaviour is fine. The trouble is the vocabulary. setTime, setTimeEnabled and setDefaultNums say nothing about topic caching or hot reviews, and setCircleHomeData hides that the flag is about community mode. I want each accessor to carry the name of the feature it serves, so a reader at the call site knows what is being configured.

I could keep the old methods as thin aliases that forward to the new ones. That would leave two names for the same stored value and let new code pick either, which is the confusion I am trying to end. So I rename the methods outright and move every caller in the same change. The compiler then lists any caller I missed. Other classes already call the manager under the old names, for example the mark-us cancel date, the update-tip date and the first-open flag in MainController and WelcomeActivity. They have to move with this file. A project-wide search for each old name should catch anything else.

The edge cases here all come from order, and I must keep that order exactly. In the default-nums and time handlers the status flag is written before the JSON is built, so a bad data payload still records the flag. In the phone-bind handler the enabled flag is written before has("data") is checked, and getJSONObject throws when "data" is not an object. The earlier limits stay in place in that case. optInt still yields 0 when a key is absent or not numeric. The circle flag still compares with == 1, so every other number turns it off. I change only the method names, not the arguments or their order. setPhoneBindDoorOthers still takes platform, email, all.

There is one risk I need to check in AppConfigurationManager itself. If the preference keys behind these accessors were derived from the method names, or get renamed along with them, existing installs would lose stored values on upgrade. The keys should probably stay as they are. Only the Java names should change.

A test should feed each handler a known payload and check what the manager then returns. It should cover a missing "default_nums" and a missing "time", which give 0, and a "circle_home_ydata" of 2, which gives false. A malformed data map should still leave the status flag saved. A phone-bind payload without a nested "data" should keep the previously stored limits. These cases show that the renaming leaves behaviour unchanged.